The Weibo login tests do not cover a Weibo account that has never signed in before. In that case the operator one-tap flow finds a number that is not yet taken and uses it to create a new user. We want a test for that path. It should check that the one-tap token is passed on to the bind step and that the new user is logged in with the Weibo nickname and sent to identity completion. It should also check that the next Weibo login with the same account signs straight into the same user id. That user id must stay stable across logins.

The existing test class has one case where a Weibo user with no bound account lands on ThirdBindActivity showing the name "微博新用户" and is not logged in. No test covers the path where the operator one-tap sign-in (GenAuthnHelper) supplies a free number. In that path KrMiddleActivity should start another KrMiddleActivity carrying the token, bind, log in, and open UserIdentityCompleteActivity. The same test should then forget the user, sign into WBAPIFactory again with the same id, and start KrMiddleActivity via KrMiddleActivity.start(host, 2004, 7001). That should log the user straight back in with the same getUserId().

Before this test can pass reliably, one problem has to be dealt with. OneClickLoginManager keeps a static sInstance that holds the application it was first built with. ResourceUtils has a static sContext that probably does the same. Robolectric creates a fresh application for every test, so a singleton left over from an earlier test would point at a stale application. The setup would then run the new test against the wrong context. I could add a reset hook to each class, but that means changing production code only for tests. Instead I reset both static fields to null by reflection in the @Before method, after the existing user and settings setup. That keeps the fix inside the test.

The test itself has to pin down several things. The token intent is not null. waitFor must actually reach a logged-in state. The new user's name equals "微博访客", not a generic placeholder. The identity-completion screen is launched. The uid from the second login equals the first one, which shows the bind was persisted rather than a second account being created. The sign-in number "13900000055" and Weibo id "5777" are probably not used by other tests, so stub state should not collide.